The sharing code, EmailSharingAction among it, depends on a custom Provider2 type and on opaque single-letter helper methods such as Iterators.c. That makes it hard to read and keeps it apart from the standard dependency-injection contract. The injected classes should take the standard javax.inject Provider and use the @Inject annotation. Call sites should use a clearly named "get the only element" iterator helper. Behaviour must stay the same.

EmailSharingAction gets its Activity through a Provider2<Activity> and builds it through an @Inject constructor. Right now it has no import for the annotation. In applyWithCallback it picks the selected item with Iterators.c(items.iterator()), casts it to SelectionItem and reads entryExtras. The comment says only the first item is used and that null extras throw NullPointerException. The name c says nothing about what happens when there are zero items or more than one, and Provider2 is a local type rather than the injection framework's own interface. Sibling classes like SharingPresenter, ActivityHolder, PagerDeps and the fragment injector carry the same Provider2 pattern, and some use other annotations such as @Injected or @lyl.

I am moving the whole group to javax.inject.Provider and javax.inject.Inject, not patching this one class. Dagger's generated injectors pass Provider instances around, so every constructor and field in a binding chain has to agree on the type. For the iterator call I am switching to the unnamed.Iterators helper and calling getOnlyElement. I am assuming c already means "only element", so behaviour should not change. That still needs a check against the helper before I rely on it. If it holds, the code fails loudly on an empty or multi-item list instead of quietly taking the first, and the comment about "first item" may need wording that matches.

After this, nothing should still reference Provider2. A test should check that a single-item selection opens the email draft for that item's resourceSpec, and that the action still resolves its Activity through the injected provider.